The animation code that opens and closes the custom panel in the more-filters drop-down view stores its animators in one-letter locals, `t` and `r`. A reader has to work out which one moves the panel and which one spins the close button, and the open path and the close path use the same letters for the same roles. The locals should get names that say what each animator does, so the timing, delay and end-of-animation logic can be read at a glance. Behaviour must stay exactly as it is.

In `hideCustomPanel`, one animator moves `customContainer` on "translationY" from 0 to `customHeight`. The other turns `closeButton` on "rotation" from 0 to 180. Both last 300 ms. The translation waits 200 ms before it starts, and its listener sets the container to GONE when it ends. In the show path, a posted runnable reads `customHeight` from the container's height. It slides the container from `customHeight` to 0 at once, then turns the button from -180 to 0 after a 200 ms delay. So the two paths put the delay on different animators, and with names like `t` and `r` that difference is easy to miss.

I am renaming `t` to `slideAnimator` and `r` to `rotateAnimator` in both places. Using the same names in both methods makes it plain that close delays the slide while open delays the rotation. I considered folding the pairs into an AnimatorSet or a shared helper. That would mean reworking how the delays are ordered, and it goes beyond a pure rename, so I am leaving it out. Nothing else in these methods changes: the targets, property names, values, durations, delays, listener and start order all stay as they are.

The `ticks` rename in the price drop-down filter goes in alongside this, in the same spirit of naming locals by what they hold. Since this is a rename only, there is no new behaviour to test. The existing tests should still pass, and a manual open/close of the panel should look the same: same sliding, same rotation, and the container hidden after closing.